If a user starts an emergency countdown from a group and that group is deactivated before the countdown ends, the emergency dialog stays up and the emergency still goes through for a channel that is no longer active. Deactivating the group during the countdown should close the dialog and cancel the emergency.

Right now ActivityEmergencyDialog injects its dagger component in onCreate and sets up a session listener, so losing or restoring the session ends the dialog through onDisconnected. Nothing, though, tells the dialog when its channel is deactivated. It keeps counting down, and the local emergency starts anyway. The fix is to register the activity as a channels-activated listener on the channelManager held by ApplicationWave, and unregister it in onDestroy next to clearEmergencyDialogUpdateListener, so the activity does not leak. I use the application's channelManager directly instead of injecting it, because that is a small change. The class probably needs to implement the listener interface, and its callback should end the dialog when the emergency's channel is no longer activated. That part still needs a look.

The test should open the "Dispatch" group and press the emergency button to launch the dialog. It then re-activates every channel except that group and waits past the countdown. It must check two things: the dialog is finishing, and isInLocalEmergency is false. That proves the emergency was cancelled and not only hidden.